The native ad service no longer fits the rest of the app. The shared HTTP client now lives in a different package under a different method name, and the ad image prefetch is written as a chain of unclear one-letter calls into the image library. The service should compile against the current networking client and the image library's readable public API. It must still report ad impressions and clicks, and still cache ad images to disk ahead of display.

Today `NativeAdService` imports `HttpClient` from `cn.j.hers.business.net` and hands the impression and click tracking `TextRequest`s to it with `addRequest(request, this)`, tagging them with the service. The ad loader is moving to `cn.j.hers.business.network.HttpClient` with `enqueueRequest`, so this file has to follow. `cacheImage` returns early for an empty URL. Otherwise it runs `j.a().i().d(b_2.a(url), null)`, which says nothing about what it does. `ImageLoader` and `ImageCacheUtil` now use named Fresco types such as `ImagePipelineFactory`, `ImagePipelineConfig` and `ImageRequest`. I read this call as a disk-cache prefetch of the ad image and will write it as `ImagePipelineFactory.getInstance().getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(url), null)`.

The loader also has `enqueueWithRetry`, but it uses that only for the bid request. Plain tracking pings only need to be queued, so `enqueueRequest` with `this` as the tag keeps them as they were. I also considered a bitmap-cache prefetch or a full decoded fetch, but the ads only need the bytes ready on disk, so decoding early would waste memory. The empty-URL guard and the null caller context stay as they are. Other callers of the old `addRequest` and `net` package probably need the same update. A test should check that both tracking methods still queue a request tagged with the service, that `cacheImage("")` does nothing, and that a real URL starts a disk prefetch.